The recommendations preview screen no longer compiles. Its layout's generated binding now exposes the ad container as `ads.adContainer`, and the tip views as `bannerImage`, `title` and `description`. The activity still refers to the old view ids. It needs to point at the current ones so the banner ad and the selected sleep tip's image, title and description display again.

Right now RecommendationsPreviewActivity calls ActivityUtils.showBanner with getBinding().bannerLayout.bannerContainer in two places: once in init() and once again when the toolbar callback completes. It also fills the tip using ivTipImage, tvTipTitle and tvTipDescription. The layout behind this binding has been reworked. The included ad layout is now reached as `ads`, its container is `adContainer`, and the three tip views are `bannerImage`, `title` and `description`. So every one of those references is stale. The other screens in this cleanup follow the same pattern, for example CreateStoryActivity with rlVAds.adContainer and SetWallpaperActivity with rlAds.adContainer. The fix here is just to rename the references to match the layout. I don't want to add new ids back into the XML.

The behaviour stays as it is. The tip still comes from IconResources.getSleepTips().get(tipPosition), so a bad position still throws IndexOutOfBoundsException as the existing comment says, and I leave that alone. Both showBanner calls have to change together, or one of them will fail to compile. A quick check should open the preview from the recommendations list and confirm that the image, title, description and banner ad appear for the tapped position.